The DrmSchemeData metadata entry relies on in-house helpers and an in-house metadata-entry contract. The rest of the package is moving onto the ExoPlayer library's types, so this class no longer fits the players and decoders that expect ExoPlayer metadata. It should plug in as a standard ExoPlayer metadata entry and keep its parcel, equality and string behaviour unchanged.

Right now DrmSchemeData implements Metadata.MetadataEntry and gets its behaviour from helper classes. toString builds its text through StringBuilderHelper.newBuilder. toFormat and toBytes hand off to MetadataUtil. The parcel constructor checks the read scheme type with CommonUtil.castNonNull. Other classes in the package are switching to ExoPlayer's Format, Util, SeekPoint and Id3Frame. If DrmSchemeData stays on the local interface, it no longer has the shape ExoPlayer's Metadata expects for its entries. So the class should implement com.google.android.exoplayer2.metadata.Metadata.Entry and import Format, Metadata and Util from ExoPlayer.

The local toFormat and toBytes map onto getWrappedMetadataFormat and getWrappedMetadataBytes. I will override those and delegate to Metadata.Entry.super, so the library's default applies; that default probably returns null for an entry that wraps nothing. Any callers of the old toFormat or toBytes names still need a look. For toString, a plain new StringBuilder does the same job as the helper, and the output is still just schemeType. Util.castNonNull replaces CommonUtil.castNonNull. A test should write a DrmSchemeData to a Parcel and read it back, then check that schemeType and the data bytes match and that toString returns the scheme type.